Writing NaN into a double column does not behave like any other repeated value. A stretch of NaN rows is not treated as one repeated value, so it neither compresses into a run nor shares one dictionary entry, and the column can fail to read back as written. NaN values, including long runs of them, should store and read back faithfully, just like ordinary doubles.

The writer compares doubles with == and != when it extends a run in the compression path and when it re-encodes runs with byte or short run counts. DoubleMapping does the same in its probe loop: it hashes from the bit pattern but compares keys with !=. NaN never equals itself, so every NaN row starts a new run, and each NaN probably gets its own dictionary slot. A long NaN stretch then inflates both the run count and the dictionary, which is likely what breaks the round trip. I will compare with Double.doubleToLongBits everywhere. It collapses all NaN payloads into one canonical pattern, so they count as one value. I should check that the bits DoubleMapping hashes on come from the same conversion, so the probe and the hash agree. One side effect is that 0.0 and -0.0 become distinct values, which keeps the sign and seems right.

The max-run cap in the short-count path stays as it is. The test should write a block of NaN rows followed by alternating ordinary values, read everything back, and check the row count, the last NaN, the first ordinary value and the final value.